CurrentLocationView, like the other map UI widgets, no longer fits the lifecycle library and the generated binding classes the module now builds against. It should compile against them again and behave exactly as before: it binds and initializes its view model only when a view tree lifecycle owner exists.

Today onAttachedToWindow looks up the owner through the static ViewTreeLifecycleOwner.get(this). If one exists, it sets binding.lifecycleOwner and calls setupViewModel with the owner's lifecycleScope. That method assigns binding.widget as a property and then calls viewModel.initialize(scope). The static lookup probably no longer resolves from Kotlin with the current lifecycle artifact. The Kotlin extension findViewTreeLifecycleOwner() is the supported form, so I use it and keep the same null-safe let. The property-style binding.widget assignment probably depends on a matching getter that the binding class may not declare. Calling setWidget(viewModel) directly relies only on the setter that WidgetImageButtonBindingImpl implements.

Copyright, CompassView, ZoomController and ScaleInfoView have the same pattern and need the same two edits, while LevelGuideView needs only the lookup edit. The binding impls also gain setVariable keyed on the variable id. A test should pin down two cases. With no view tree owner, attaching leaves the binding without an owner and never calls initialize. With an owner, the binding gets that owner, the widget is set, and initialize receives the owner's lifecycleScope.